Typing into the password or confirm-password box on the create-password screen can crash the app. The text-change callback assumes the input text is always a String, and any other CharSequence throws. Whatever the input hands back should be accepted and stored as plain text.

On this screen, the two-way binding listeners read the input's text as callbackArg_0. Each one casts it straight to java.lang.String before passing it to vmPasswordField.setText or vmConfirmPasswordField.setText. Getting the text of an edit field usually yields some CharSequence, often a spannable rather than a String. In that case the cast throws ClassCastException inside the listener. The same hard cast sits in the other form bindings: the reset, forgot-password, question, card and enrollment forms. So all of them get the same treatment.

Converting with toString() keeps the field's setText contract of String or null. Null must stay null and not become the text "null", so I guard with an explicit null check first. I'm not widening the field setters to CharSequence, because that would spread into every view model. A test should feed a non-String CharSequence and a null through each listener. The first should store the matching String with no exception, and the null should store null.